The potion item classes are cluttered with redundant casts. Integer literals passed as effect durations, amplifiers and recipe output counts are each wrapped in an (int) cast, as in (int) (600) or (int) (12). The invisibility potion and the jump boost potions I through V all share the pattern. It makes simple values harder to read and review. I want those literals written plainly. Game behaviour must not change: the same effects, durations, amplifiers, recipes and yields.

In this class the integer literals are all wrapped in (int) casts. There are three places. The food item's base effect is a PotionEffect for MobEffects.field_76441_p with 600 and 0. The shaped recipe builds an ItemStack of block with a count of 12. The on-use handler, after calling super.func_77849_c, gives an EntityLivingBase an effect with 1000 and 1. These literals are already ints, so every cast is a no-op and only adds noise. The jump boost classes follow the same template, and I will clean them the same way. Their amplifiers run from 1 up to 5 on the 1000-tick effect.

The simplest fix is to drop the casts and the parentheses around each literal, and change nothing else. I could instead pull the durations and counts out into named constants, since 600, 1000 and 12 repeat across the potion classes. That is a bigger refactor than this cleanup needs, so I'll keep the numbers inline where the existing comments already explain them. The recipe pattern strings, the ingredient mappings, the stack size set by func_77625_d and the creative tab all stay as they are.

Removing a cast on an int literal changes no overload resolution or value, so the compiled result should be equivalent. Any test only needs to confirm that behaviour is the same. Each potion should still grant its base 600-tick effect at amplifier 0 with chance 1f. Consuming it should add the 1000-tick effect at the class's amplifier. The recipe should still yield 12.